The seller bargain list in the WMSYBeiKanFragment page fetches its data over plain HTTP. It should use HTTPS so the list loads under cleartext-traffic restrictions and the short token travels over an encrypted connection. Query parameters must stay the same.

Right now loadPage builds the getBySeller request by concatenating an http:// base with mPage, a page size of 10, the XUNBAOMALL fromType, the short_token read through SpUtils, and the gameId from aid. It then hands the string to Api.getApiService().getDyKjData. The only problem is the scheme. On newer Android targets, cleartext traffic is probably refused unless explicitly allowed, and sending the token unencrypted is not what we want. I'll switch the scheme to https and leave the host, path and every parameter as they are.

I'm not allowing cleartext in the network config, because that keeps the unencrypted request. I'm also not restructuring the URL building, since that's out of scope. I still need to check that the host actually serves this endpoint over HTTPS with a valid certificate, and whether other fragments hit the same host over http. A test should confirm the built URL starts with https and keeps the same query string for a given page, token and aid.